The ad loaders and their listeners are hard to read. They compare against a bare API level number, spell out fully qualified class names that are already imported, and use throwaway names like `i`, `str`, `cus`, `rad` and `f`. Clean up readability across the ad code without changing any behavior.

In `InterstitialLoader` the consent gate compares `Build.VERSION.SDK_INT > 18`. The npa extra is only considered on API 19 and up, but the literal 18 doesn't say that. Using `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, keeps the strict greater-than and the same threshold while naming it. The request builder is written as `(new com.google.android.gms.ads.AdRequest.Builder())`, yet the declared type is plain `AdRequest`, so the qualified form and the extra parentheses add nothing. I don't touch the consent call `ConsentInformation.a(...).e()` itself. Its meaning is unclear from the names, and this is a cleanup only.

The same gate appears in `BannerLoader` and `RewardLoader`, and the same builder in `BannerLoader`, so they get identical edits to stay consistent. I also rename vague locals and parameters elsewhere: `errorCode`, `error`, `customSize`, `applicationId`. I inline the `rad` temporaries in `Ad_Admob`, drop the qualifier on `MobileAds.initialize`, and use `isEmpty()` in `RaptAdServices`. No tests are needed beyond confirming the build still compiles and the npa behavior on API 19+ is unchanged.